The view binding classes refer to view ids through R.ViewIds instead of R.id, the standard generated resource class. Each lookup should use R.id so the bindings resolve the correct ids from the layouts and the project builds cleanly again.

Every binding's bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so the error message names the first view it could not find. In PopUpNoSurveyBinding the lookups for noSurveyNow, okNoSurvey and updateNoSurvey all read their ids from R.ViewIds, and the other bindings (PopUpLoadingBinding, ActivityChartsBinding, FragmentNewsBinding and more) do the same. View ids declared in layouts are normally exposed under R.id, so R.ViewIds is probably not a class the build generates, and these references break compilation or point at the wrong constants.

The fix is a plain rename to R.id at each lookup. I keep the order of the lookups and the break logic exactly as they are, because the order decides which missing id gets reported. I could add some alias class instead, but that would only hide the mismatch. Any remaining R.ViewIds references in files I haven't opened still need a project-wide search. A test should inflate each layout and bind it successfully, and should check that a layout missing a view throws with that view's resource name.